The ad manager class carries leftover Kotlin noise that the compiler flags. There are redundant numeric conversions, a needless safe call on a value already known non-null, and a not-null assertion on a non-null class reference. These warnings clutter builds and hide real ones, so the class should compile cleanly with no change in behaviour.

Right now `mTotalDuration` and `mTotalDurationMidroll` start as `0.toDouble()`, which is just a roundabout way to write the literal `0.0`. In the control-event receiver, the action check `"...ACTION_CONTROL_EVENT" == intent?.action` can only be true when `intent` is non-null. Smart-cast therefore already makes `intent` non-null inside that branch, so the `?.` on `getIntExtra` is redundant. The `when` still reads key 1 as resume and key 2 as user pause, and a missing key defaults to -1, which matches no branch. In the companion object, `FreeWheelManager::class.java!!` asserts on something that can never be null.

I'll make each of these the plain idiomatic form and leave the logic alone. The same cleanup is probably worth doing in the neighbouring classes that have similar warnings. No new test is really needed. Existing behaviour should hold: a null intent or a different action is ignored, keys 1 and 2 trigger `resume()` and `pause(true)`, and any other value does nothing.